The list helpers are split across two classes. ListUtilsKt only forwards its calls (randomElement, randomItem, toArrayList, weightedRandom) to ListUtilsKt2, which holds the real code. Callers are split between the two names, and at least one adapter imports both. I want a single place for these helpers. Every caller, including the captain-picking code in PlayerPicker, should go through ListUtilsKt, and the second class should no longer be needed. Random picks and copies must behave exactly as they do today. This cuts confusion about where list helpers belong and stops new code from picking either name at random.

PlayerPicker currently imports ListUtilsKt2 and calls its randomElement throughout captain selection. Each position picks from a list chosen by the switch. CF uses cfPicks. LF and LW use lwPicks. RF and RW use rwPicks. LWB uses lbPicks and RWB uses rbPicks. Anything else takes the "best" list from playersByPickType for that position. Then there is a rare swap to a legend, taken from PlayerCache's legend map, but only if the list for that position is not empty. A loop then re-rolls with the same switch while the player's base id is already in idset. Every one of these calls, and the result cast to Player, goes through ListUtilsKt2.

The underlying problem is the two-class layout. ListUtilsKt is a set of forwarders whose doc comment says it exposes "ListUtilsKt2's copy and random pick, under the names some callers use here". So there are two names for the same helpers, and SbcAdapter ends up importing both. I want the real bodies to live in ListUtilsKt and the callers to point there.

I could do the reverse: keep ListUtilsKt2 as the home and delete ListUtilsKt. I'd rather not. ListUtilsKt is the plain name, it already carries randomItem, and the forwarders already show it as the public face. I also won't leave the forwarders in place and only change imports, because that keeps the duplication I'm trying to remove.

In ListUtilsKt, randomElement will index the list with a fresh Random's nextInt over the list size, after a non-null check on the receiver. The toArrayList forwarder at the top goes away. SquadBuilder still calls ListUtilsKt.toArrayList, so its body has to come over into ListUtilsKt as a real method; I'll confirm that when I write the rest of the class. weightedRandom will build running sums with runningSum, roll IntUtilsKt.randomInt(1, 100) and walk the sums. Its comment gives an example: [70, 20, 10] becomes [70, 90, 100], and a roll of 85 picks index 1. randomItem becomes a direct call to randomElement.

On edge cases, randomElement throws on an empty list, because nextInt rejects a bound of 0. I'll write that in its comment so the contrast with the Collection version is clear. PlayerPicker guards against that only in the legend branch, through its isEmpty check. The position lists are not checked here, and that stays as it is. For weightedRandom, if the odds add up to less than the roll, the index stays -1 and list.get throws; that is worth documenting too.

Other files need the same treatment. SquadBuilder's squad copies, rating copies and random picks all move to ListUtilsKt. SbcAdapter drops its ListUtilsKt2 import. SbcGroupAdapter and AdRewardHandler switch their randomElement calls. After that I'll search the whole project for any remaining ListUtilsKt2 reference, then retire the class, probably by deleting it.

For tests, randomElement should always return a member of the list and should throw on an empty list. toArrayList should return an equal but separate copy. weightedRandom should map rolls onto the cumulative bands as in the documented example. randomItem should agree with randomElement. PlayerPicker should compile against ListUtilsKt only, and captain picks should still come from the right pick list for each position.